On the metro main screen, a user can place shortcuts in the quick-access slots. Only a few of them do anything when tapped: the basic settings shortcut, an empty slot and the "more" tile. Many other shortcut kinds do nothing. These include advanced settings, status, Wi-Fi users, connection, quick settings, MAC filter, network, PIN, WPS, FOTA, about, WebRTC, My Smartfren and SMS. Tapping any of them should open the matching screen, the same way the settings shortcut does. A tile that looks active but ignores taps makes the quick-access feature seem broken.

The slot-tap handler in MetroMainAct works through an else-if chain over QuickAccessLayout.ComponentType ordinals. For the setting type it starts Preferencetest through ThemeBase.getInstance().startActivity. For Default it calls chooseComponent(slot). For more it calls chooseComponent(-1). Earlier branches sit above these, but for every other enum value the chain ends with no branch matched. A tile of that type does nothing and gives no feedback. Adding the missing branches is the whole fix. The chooser can already place these types in a slot, so the gap is only in how a tap is dispatched.

The targets split into two groups. Some are separate activities. Advanced settings goes to Preferencetest_High, connection to SetMobileAct, and SMS to SMSActivityMain. I start those exactly like Preferencetest, through ThemeBase, so any theme or transition handling stays the same.

Most of the rest are pages hosted inside CommonActivity and chosen by a CommonActivity.ContentType value. These are status, Wi-Fi user status, basic setting, MAC filter, network, advanced PIN, advanced WPS, FOTA, about and WebRTC. I add one small helper that builds the intent, puts the content ordinal under the "CONTENT" extra, and starts it through ThemeBase. That keeps each branch to one line. I still need to check that CommonActivity really reads "CONTENT" as an int ordinal and not as a name or a Serializable. If it does not, every one of these tiles opens the wrong page or fails.

I could turn the chain into a switch on ComponentType.values()[type]. That would be tidier, but it would change how out-of-range values behave and would rework branches I am not touching. Keeping the else-if style matches the code around it.

Several details need care. wps_setting_page and wps_pin both lead to the same WPS page. As far as I can tell there is no separate WPS-PIN screen, so I handle them in one combined condition. The My Smartfren tile does not open a CommonActivity page; it goes through MySmartfrenView.openSmartfrenPortal(this). I need to confirm that method exists and is static with that signature, or add it. I also have to check that every ContentType constant I name exists in CommonActivity and every ComponentType value exists in QuickAccessLayout. Other files change alongside this one, so the enums may need the new values. The branches come before the Default and more checks. Because the ordinals are distinct, the order does not change what those two do. An unknown type still falls through silently, the same as now.

A test should tap, or call the handler with, each new component type. For each one it should assert the component of the started intent: Preferencetest_High, SetMobileAct or SMSActivityMain for the three activity types. For the hosted pages it should assert CommonActivity plus a "CONTENT" extra equal to the expected ContentType ordinal. Both WPS types should map to the same content. The settings, Default and more types should behave as before.